WeChat login results carry a bare channelID of 1, typed in at more than one place in the login response handling. The same pattern shows up elsewhere: QQ login uses a bare 2 for its channel ID, and QQ login and friend listeners are created with unexplained numeric labels. These magic numbers are easy to get out of step and hard to read. Each channel ID and listener label should be defined once, with a meaningful name, and used from there. The values themselves must not change.

In WeChatLogin's response handling, two branches set the channel ID by hand. The SendTdiAuth.Resp branch builds an MSDKLoginRet and reports it via onPluginRetCallback(101). The SendAuth.Resp branch builds an MSDKLoginPluginInfo and reports it via onPluginRetCallback(109). Each writes channel = "WeChat" and channelID = 1. Nothing ties the 1 to WeChat except the string next to it, and a copy of that number could drift without anyone noticing.

I'll have both branches read a named constant, MSDK_WECHAT_CHANNEL_ID, from the WeChat-side constants holder in com.tencent.gcloud.msdk.common (WeChatConst). A private constant inside WeChatLogin would be simpler, but the channel ID is probably wanted by other WeChat plugin code too, so it belongs in the shared place. The QQ side follows the same pattern: QQLogin takes QQAgent.MSDK_QQ_CHANNEL_ID instead of 2. The QQLoginListener and QQFriendListener request labels become QQAgent.LABEL_QQ_LOGIN and LABEL_QQ_FRIEND. Those constants need defining in QQAgent, and WeChatConst needs the new field, with values 1, 2, 1 and 2 so nothing changes at runtime. I'll leave the callback codes 101 and 109 alone here; they are a separate concern.

Other literal uses of these channel IDs, such as in logout or refresh paths, probably still need a look, since those would now be out of step with the new constants. A test should check that the WeChat login result and the WeChat plugin info both still report channelID 1, and that QQ still reports channelID 2. Then a wrong constant value would be caught.